In the many-cancellations trade table, the data part of each row does not scroll sideways together with the column titles. When a user drags the titles or a row to the left, the cells no longer sit under their headings, and the last columns cannot be brought fully onto the screen. Each row's data cells should scroll with the titles and stay aligned column by column, as they already do in other scroll-list tables.

In the base adapter's getView, a new row gets its fixed part, and then its scroll part is wrapped in a SyncScrollView tied to owner. That wrapper is registered in scrollRows, given a weight-1 layout, and scrolled to owner.scrollX, so it starts at the same offset as the header. Only when owner is null is the scroll part added directly. JYSLV_Many_Cancellations_Adapter builds its own rows and adds its detail view straight into convertView. So its rows never join the synced scrolling, and the cells drift away from the titles. I could copy the wrapping code into that adapter, but it depends on owner and scrollRows, and two copies would drift apart over time. I would rather move the wrapping into a protected final helper, addScrollRow, and have getView and the adapter both call it. The null-owner path keeps adding the view plainly, so behaviour stays the same there.

The test should drag the titles and then the first row far to the left. After each drag, it checks that every scrolled title's screen X equals its cell's, and that the last title and its cell are fully visible. Other custom adapters that add their scroll part directly probably need the same look.